Every implementation of the reward video callback has to write out the skip, reward-verify, video-show and bar-click handlers, even when they only forward to the shared video event dispatcher. These four should get sensible default behaviour, so implementers override only what they need and stop repeating the same boilerplate.

Today `VideoEventDispatcher` exposes generic entry points such as `onVideoClose`, `onVideoStart`, `onVideoComplete` and `onVideoError`, and the `onVideoClose` body is currently empty. The callback interface declares `onVideoSkip`, `onRewardVerify`, `onVideoShow` and `onAdVideoBarClick` as abstract, so each anonymous implementation repeats the forwarding. I'm turning those four into interface default methods. For that, each needs a dispatcher entry point with a matching name: `onVideoSkip`, `onRewardVerify`, `onVideoShow(callback, message)` and `onAdVideoBarClick`. Each is a one-line delegate to an existing generic method: skip goes to close, reward-verify to complete, show to error, and bar-click to start.

I could have the defaults call the generic methods directly. Named wrappers keep one place per callback where the routing can change later without touching the interface. The banner callback gets the same treatment through `BannerAdEventHandler`, and the affected call sites in other classes need updating too.

A test should pin down two things. A minimal implementation that overrides nothing must reach the intended generic method for each of the four callbacks. The message passed to `onVideoShow` must reach `onVideoError` unchanged.